The login screen's code has accumulated small untidiness: a stray double semicolon, throwaway local variables that exist only to be returned or started, and a bare numeric Android API level in the receiver registration check. I'd like this cleaned up so the class reads clearly and the version check states its intent by name, with no change at all in how login, credential storage or receiver registration behave.

This is purely a readability pass over Login. In the credential-saving branch, the username line ends with a doubled semicolon; harmless, but noise. The aes helper declares an encryptStr set to an empty string, builds an AESEncode into a local, returns its encrypt result, and on exception prints the stack trace and falls through to return encryptStr. That variable is never reassigned, so returning an empty string literal directly, and inlining the AESEncode construction, keeps the exact same result on both paths. doLogin likewise stores a LoginRequestThread in a local only to call start on it; constructing and starting in one expression is equivalent since the reference isn't kept.

The receiver registration compares SDK_INT against 33. I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which should be the constant for 33, so the branch that passes RECEIVER_NOT_EXPORTED runs on the same devices as before; it's worth confirming the project's compile SDK defines that constant, otherwise it won't build. I'm deliberately not touching the decrypt helper, the flag1 logic or the threading model, since the goal is zero behavioral change. A test, if any, would check that aes still returns an empty string when encryption throws and that registration picks the flagged overload at API 33 and above.